Checks that look at how devices are owned and permissioned need the udev rules of every node, both in general and for the ACFS devices. Today the verification command can fetch those rules only when the node is the local machine. On any other node the request fails, because only generic shell commands travel there. The wanted outcome is that both kinds of udev request work on remote nodes too. Each should return the owner-, group- and mode-setting rules in the same tagged form the local path gives. The rules folder should follow the configured root so tests can point it at a fake tree.

Right now the VerificationCommand constructor gives a verb a shell form only for RUN_GENERIC, where the form is args[1]. Every other verb gets null. As the class comment says, a verb with no shell form fails on other nodes. The udev verbs fall into that group, so asking a remote node for its udev rules fails before anything runs. The fix is to let the constructor work out a shell form for those two verbs as well, and I'll move that choice into one helper, shellForm. I could have each check build its own "-rungencmd" string instead. I don't want that, because the output format would then be scattered across callers rather than tied to the verb.

The shell form reads every *.rules file under <root>/etc/udev/rules.d. The root is "/" or the value of the system property "cvu.config.root". From those lines it drops comments, keeps only those mentioning OWNER, GROUP or MODE, and wraps each in <USMDEV>…</USMDEV>. For the ACFS variant it also keeps only KERNEL matches on asm or ofsctl, with the quote optional. The path goes through shellQuote, so a root with spaces survives.

There are edge cases. A missing rules folder is hidden by 2>/dev/null. Since the exit status of the pipeline is sed's, an empty match still comes back as success with empty output, which I think is right: no rules is an answer, not an error. The property is read in this JVM, so the remote command uses the local root. That is fine for tests but worth keeping in mind. The device list after the verb is not used by the shell form, so the caller probably filters devices itself. That needs a look.

Other code needs changes too. GlobalExecution.runGenericCmd stores each node's output and success in the form that VerificationUtil.fetchVerificationValue and fetchExecResult read, and the new cluster and OLR integrity tasks read them back. So I'm adding a static envelope helper that produces the <CV_VAL>…</CV_VAL><CV_ERES>0|1</CV_ERES> text those readers expect. I'm also adding getVfyCode, which turns the command's result status into an exit code, 0 when the status is 1 and 1 otherwise. The class comment needs to describe the new verbs and the root property.

Tests should build commands for both verbs under a temporary cvu.config.root and check several things. The shell string should point at the quoted rules folder. Only the ACFS verb should carry the KERNEL filter. On a fake rules tree, commented lines and lines without OWNER, GROUP or MODE should be dropped, and each kept line should appear wrapped in USMDEV tags. RUN_GENERIC should still pass args[1] through unchanged, and an unknown verb should still have no shell form. The envelope output should also round-trip through fetchExecResult for both true and false.